The parameter names in the LdapAdapter interface don't match what the implementations do with the arguments. For example, the first argument of the varargs search is called "domain", but it is the value being searched for. authenticate's first argument is called "domain", but it is used as an application id. Anyone coding against the interface can pass arguments in the wrong order. One Javadoc also points to "update at line 24", which breaks as soon as the file moves. The interface should describe each argument truthfully, with no change to its signatures or behaviour.

Today the interface names its parameters domain, id, uuid, email, dn and baseDn. The implementations use a different vocabulary. LdapAdapterImpl passes applicationId and profile into the login-success and login-failure updates and fetches entries by entryDN. LdapAdapterPoolImpl has a finder taking attributeValue, startDN and searchAttributes. So the interface probably names the first search argument "domain" where the implementation treats it as the attribute value and the second as the namespace. A reader who trusts the interface would swap them. I'll rename every parameter to match the implementations: attributeValue, namespace, pendingStatusAllowed, searchAttributes, filterExpression, limit, applicationId, entryDN, userid and modificationSet. The varargs attribute parameter becomes the plural attributes.

Renaming parameters changes neither source nor binary compatibility in Java, so no caller has to change. Callers still need a look, though, in case any were written to the misleading names and pass arguments in the wrong order. The Javadoc on the two-string search, which says a call with two strings never reaches the varargs overload, stays true. The overload set is untouched. The void update comment should name its sibling as update(entryDN, modificationSet) rather than by line number.

While I'm at it, I'll tidy nearby code without changing behaviour. That means dropping casts that LDAPPersister's decode already makes unnecessary, an Entry import used only by one of those casts, and a redundant final copy of profile. It also means fixing typos like "referene", "expirayDate", "durationInMunites" and "AttriubteNames", and a days parameter misnamed as minutes. There is nothing new to test. The build must compile and the existing LDAP tests must pass unchanged.